The constructors of DialogContentLambda take parameters named i, i2, str and str2. This hides which int is mode and which is kind, and the two constructors order them differently. Callers can easily swap them and pick the wrong row builder. The parameters should carry meaningful names.

DialogContentLambda has two constructors. The first takes (int, String, String, FileItem), hardcodes kind to 0 and stores its int as mode. The second takes (FileItem, String, String, int, int), and its first int is mode while the second is kind. With the names i and i2, a reader has to look at the assignments to know which is which. The doc comments already warn that swapping the ints compiles but selects a different row builder. Naming the parameters mode, kind, primaryText and secondaryText, the same as the fields, makes the signatures say this directly, and the body assignments then read this.mode = mode.

I am only renaming. Parameter order, types and the stored values stay the same, so no caller has to change. Reordering the arguments of the second constructor to make the two consistent is tempting, but it would silently change the meaning of every existing call. AppInfoColumnLambda and OptionsFieldContent get the same renaming so all three read alike. No behaviour changes, so existing tests of which row builder is chosen are enough. Such a test should pin down that the five-argument constructor maps its fourth argument to mode and its fifth to kind.